GCM push handling in the broadcast receiver misbehaves. Notification sound never plays, even when the server asks for it. Unregistering the device sends the wrong registration ID. The registration call no longer matches the response utility's token method. Registration, unregistration and sound should all behave correctly again.

Right now the receiver reads the "sound" extra with bundle.getBoolean. GCM delivers data extras as strings, so that lookup finds a String, not a Boolean, and always falls back to false. I'll read it with getString and parse it with Boolean.valueOf, so "true" becomes true. One edge case: when "sound" is missing, Boolean.valueOf(null) gives false, not null. The bFlag == null check then only guards the message, and a missing sound means a silent notification. On unregistration, the receiver reads getEncryptedString("deviceRegistrationID"). SecurePrefs reads and writes the plain and "encrypted" entries by the same key, so the key just has to match the one the ID is stored under. That should be "registrationId", though I still need to confirm what the registration path writes.

The response utility's method is probably renamed from registerC2dmToken to registerToken, so this call site follows it. Any other callers need a look too. A Robolectric test should send a GCM intent with "sound" set to the string "true" and check that the sound flag is honoured. It should also store a value under "registrationId" and check that unregistration receives that value.